Spacing from the size table drifts: each update shifts values already shifted by the previous update, so repeated redraws change note spacing. A positive size adjustment also barely shrinks the negative sizes for short durations unless it reaches ±100. Spacing should stay stable across updates, and adjustments should scale proportionally.

Right now `update` calls `setScale(size, adjustment)` and then, when `size` isn't -1, shifts the stored values. Because `setScale` returns early when size and adjustment are unchanged, the second update starts from the already-shifted map, so the shift compounds. I considered dropping the early return, but it probably exists so that callers setting the same scale keep a valid map cheaply. Instead I'll clear `values` at the start of `update` and let `setScale` skip only when the map is non-empty. That also covers a table whose initial fields already match the requested scale, which would otherwise stay empty; a new table probably hits this case.

Separately, `factor = 1 - (newAdjustment / 100)` uses integer division, so an adjustment of 20 leaves the factor at 1. Dividing by 100F gives 0.8 for the 48, 36 and 24 entries. Tests should check that a fresh `SizeTable` measures a quarter note as 10.0, and that calling `update` twice with the same context gives the same measurement for a whole note.